The race status view holders type their lifecycle owner as `androidx.lifecycle.h0_2`, an unclear name rather than the real `LifecycleOwner` interface. Callers can't pass an ordinary `LifecycleOwner` without casting, and the meaning of the field is obscured. The holders should accept and expose a standard `LifecycleOwner`.

`RaceStatusSecondaryViewHolder` imports `androidx.lifecycle.h0_2`. It stores it in a public final `lifecycleOwner` field and takes it as a constructor argument next to `IndicatorBinding`. The field's name already says what it is, but its type is opaque. I'll retype the import, the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. The `LinearLayoutCompat` cast of `binding.root`, the view type and `adapterItem` stay as they are. I won't add a wrapper or adapter around `h0_2`, because the field should just be the standard interface.

The same rename has to happen in `RaceStatusViewHolder` and in the case-13 branch of `ComposeContentLambda`, which casts its first argument to the owner type. Other references to `h0_2` probably exist elsewhere, and I'll search for them so the whole project compiles against one type. A test should construct both holders with a plain `LifecycleOwner` and check that the field returns that same instance.